The video cutting screen's code is hard to read and maintain. Fields and locals have names that say nothing or mislead. The progress text and status label have cryptic or unprofessional names. The field holding the frame rate is called a bit rate. The time-splitting code uses one-letter names. Window setup passes bare numbers where platform constants exist. I want the screen cleaned up so the names say what each value holds. Pointless temporaries and round-trips should go. Behaviour should stay exactly as it is: the same dialog, progress, file naming, trim times and seek.

The activity works, but reading it is a chore. The dialog's percentage label is `perr`, the status label is `OGShit`, and the floating hint is `Hint`, capitalised like a type. `totalBitRate` starts at 24 and is overwritten from `MediaFormat.KEY_FRAME_RATE`, so it is a frame rate, not a bit rate. The millisecond duration is `datama`, with a copy `i` and an unused `dd`. The two range-bar listeners split seconds into hours, minutes and seconds using `k`, `lHr`, `bHr`, `lMin`, `sec`, `m`, `Hr`, `HHr`, `Min` and `s`. The status bar helper takes a colour resource id but calls it `sdk_Version1`.

The cause is naming, not logic, so I will rename in place rather than restructure. The formatting blocks in the change and final listeners repeat each other, and a shared helper would be tempting. But the final listener seeks with the raw start milliseconds and parses the end value in its own try block that returns early. The change listener parses both values inside one try. Merging them risks moving an exception path. I will give both blocks the same start and end names, so the symmetry is obvious, and leave their control flow alone.

Several temporaries add nothing. `dir` is just `mydir` captured. `videoPlayer` is just `videoPath`. The saved file name is built through `nino` and `text` before reaching `new File`, and I can build the path in one expression. The percentage text goes through `Integer.parseInt(String.valueOf(percentage))`, which returns the same int, so plain concatenation gives the same "50%" string. For the delayed range reset, `(int) durationMs / 5` casts before dividing, the same as the old `i / 5`, so 60000 still gives 12000. The bare numbers become `WindowManager.LayoutParams.MATCH_PARENT` for the -1 layout and `Window.FEATURE_NO_TITLE` for feature 1. The values match, and the comment about -1 can then just say the dialog fills the screen.

I need to be careful with the progress percentage. The old code copied `value` and `TotalFrame` into floats before dividing, which made the division floating point. If I drop those copies, I must first check the declared type of `value` in the progress callback. If it is an integer, dividing by the int `TotalFrame` would truncate to 0 until the very end. In that case the floating-point division has to be kept some other way, because the dropped copies were the only thing making it fractional. The other edge cases stay as they are. `TotalFrame` is still 0 when no track reports a frame rate. A zero count is still skipped. Only the last video track's frame rate counts.

Renaming fields affects anything outside the class that touches them. The Robolectric test reaches into the activity for the percentage TextView to wait for full progress, and it has to use the new field name. I should search the project for other uses of `perr`, `OGShit`, `Hint` and `totalBitRate` too. The layout ids, such as `R.id.perr` and `R.id.textProssec`, stay the same, since renaming them would touch XML for no gain.

Tests should show that behaviour is unchanged. The existing cut test checks that "00:00:03" appears as the max label. It also checks that the saved file is about two seconds long and that the percentage text reaches full progress. The pause test checks that the player is still paused after a cut and can be restarted. I would also like a check that an intermediate progress update shows a non-zero percentage, because that would catch the integer-division risk above. I would add a check that trim strings cross the hour boundary correctly, for example 3725000 ms formatting as "01:02:05".